The Role model marks its JSON key mappings with an annotation imported under the unclear name `c` from `g.d.b.x`. It should use Gson's standard annotation, so readers can see that "titleShort" and "avatar" are Gson keys and parsing keeps working with the Gson library.

Right now `shortTitle` carries `@c("titleShort")` and `initials` carries `@c("avatar")`, both taken from `g.d.b.x.c`. That name does not say what it does. It probably does not resolve against the Gson library the project builds with either, so nothing guarantees these keys are honoured. I am replacing the import with `com.google.gson.annotations.SerializedName` and keeping both key strings exactly as they are. Gson matches on those strings, so any change to them would quietly leave the fields empty. I could instead rename the fields to match the JSON keys, but `shortTitle` and `initials` are probably used by Role's accessors and its Parcel code, so I keep the field names.

The same swap is needed in the other models that use `c`, such as DayBadge, File, UserInfo, MenuGroup and Notification. The new request classes already use `SerializedName`. `"avatar"` appears in both Role and UserInfo, and each must keep it. A test should parse JSON containing `titleShort` and `avatar` into a Role, check that `shortTitle` and `initials` are filled, and check that serializing a Role writes those same keys.